On the downloading screen, the tap handler for a song row holds its first collaborator as a toast helper. It actually needs the song list adapter that owns selection. Row taps should reach that adapter so selection toggling works and the code builds against it.

Today `DownloadClickListener` declares its `toastUtils` field, its constructor parameter and the local copy in `onClick` as `ToastUtils`. The body's own comment says that while a selection is active, a tap toggles the row at the holder's current adapter position. Selection is state that `SongListAdapter` owns, since it tracks selection by song id. So the declared type is wrong, and the adapter probably cannot hand itself to this listener. The fix is to type all three places as `SongListAdapter`.

I could also rename `toastUtils` to something truthful. I'm keeping the name for now so that callers reading the field stay untouched, even though it now misleads. I still need to check where the adapter builds this listener and confirm it passes itself. It would also be worth checking how `onClick` copes when the holder has no current position.

A test should cover three cases:
- A tap during selection toggles the row at the current position after rows shift.
- A tap with no selection active.
- A tap with no current position.